On the tablet build, two things are wrong in the main activity. First, when the app needs a registration (the config asks for one) and the user has not registered, the tablet still opens straight into the main screen instead of sending the user through the registration wizard first, as the first run should. Second, choosing the home entry from the drawer clears the back stack and updates the title, but never actually shows the main content, so the screen keeps whatever was there before. Both should work: the wizard on first run, and a real return to home.

Today `onCreate` in `MainActivityTablet` goes straight to `setContentView` and builds the drawer, whatever the registration state. The home handler pops the whole back stack with `POP_BACK_STACK_INCLUSIVE`, reads the configuration title, calls `setTitleScreen` and closes the menu. It never replaces what is in `content_frame`. So the title says home while the old content stays on screen, and nothing in the activity ever routes the user to registration.

For the first-run routing I check preferences at the very top of `onCreate`. If `need_register` is "1" and `is_user_registered` is false, I start `PreRegisterActivityTablet`, call `finish()` and return before inflating anything. Two exceptions keep this from looping or getting in the way. The wizard comes back here with the `force_sync` extra whether the user registers or skips, so that extra has to bypass the check, or a skip would bounce the user back into the wizard. A launch that carries a notification extra should also open normally, because redirecting it would lose the notification. I use the default `SharedPreferences` for this; `PreferenceManager` probably needs an import check. I also need to confirm how the registration screen sets those preference keys.

For home, I build a `MainTabletFragment` with arguments "category" set to the title and "id_fragment" set to `ConstsTablet.ID_MAIN_FRAGMENT`. I set `ID_LAST_FRAGMENT` to match, then replace `content_frame` with the same tag. I use `commitAllowingStateLoss`, since this can run from a drawer click close to a state save. I don't add it to the back stack, because the handler has just cleared it and home should be the root. Other places that put up the main fragment probably use the same arguments, and they are worth comparing so home looks the same as the first launch.

Tests run under Robolectric with large qualifiers and a loaded config. They launch with `force_sync` so the wizard check does not fire. They should check that tapping the home drawer row puts a `MainTabletFragment` in `content_frame` after another category was shown, and that the title matches. Separate cases should pin down the redirect: with `need_register` set and no `force_sync`, the activity finishes and starts the pre-register activity, and the notification extra suppresses that.